In the system message list, when the first load comes back with no messages, the screen stays on the loading spinner forever. It should show the empty view instead. Tapping the empty view to retry should show loading again while the reload runs.

When the response has no items, the else branch only calls `mAdapter.loadMoreModule.loadMoreEnd()`. It never switches `mStatusView`, so a first load that returns nothing leaves the status view in its loading state. The comment in that branch says so outright. Separately, the empty-click listener resets `mPage` to 1 and calls `loadData(1)` without going back to loading. A retry from the empty view gives no visual feedback.

I'll guard the switch with `mStatusView.isLoadingStatus` rather than checking the page number. An empty later page, or an empty refresh when the view already shows content, then just ends load-more without hiding the list. In the empty-click handler I'll call `showLoading()` before reloading. That puts the view back into loading state, so an empty retry lands on the empty view again through the same check. A test should cover three cases. A first load with no items shows the empty view. An empty page after data keeps the list and ends load-more. Tapping empty shows loading, then empty again if still nothing comes back.